The permission checks in GeolocationManager compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The same kind of magic value shows up in related Android plugin code. I want these checks to read clearly and depend on the platform's own meaning of "granted", without any change in behaviour.

Right now the start path logs both permission values, then sets partialPermissionsGranted from ACCESS_COARSE_LOCATION and permissionsGranted from ACCESS_BACKGROUND_LOCATION by testing whether checkSelfPermission returns 0. The comment above them is there only to decode that literal, which tells me the literal is the problem. PackageManager.PERMISSION_GRANTED is the framework's named value for exactly this result. Comparing against it makes the intent obvious, lets me drop the comment, and keeps the code correct even if someone later reads the check without knowing the convention. The file needs an import of android.content.pm.PackageManager. I'm keeping the equality comparison as it is and not switching to something like "!= PERMISSION_DENIED", because equality with the granted value is the clearest statement of what we mean.

The behaviour should stay the same, since the constant is the value the old literal stood for. The branch that requests foreground permissions when the coarse permission is missing does not change. As a consistency pass, I'm also replacing similar literals nearby: the requestCode check against 1 in wifiPlugin, and the "wifi" string passed to getSystemService. A test should confirm that a granted coarse permission skips the foreground request and a denied one still triggers it.